Lock screen tests find the overlay by taking the first view the WindowManager holds, and that only works while the lock screen is the sole window. A new editor test will open other windows and compare JPEG-decoded colours. Both test classes need a way to find the lock overlay whatever else is on screen, and a tolerant colour comparison, so that the tests stay reliable.

Right now LockScreenTest has its own overlays() helper. It extracts the ShadowWindowManagerImpl from the window service and takes get(0) as the wrapper. Once other windows exist, such as dialogs or popups from the theme editor flow, index 0 may not be the lock overlay. So I'll move the lookup into TestSupport and make it pick the view that contains R.id.img_main_bg, which identifies the lock screen layout. It returns null when there is no such view, and that gives assertUnlocked a clear check with assertNull. The old check, that the list doesn't contain the wrapper, no longer fits. LockScreenTest then drops its WindowManager, Shadow and List imports.

The editor tests save backgrounds as JPEG, probably, so exact pixel equality is fragile. I'll add a comparison that checks each of the four 8-bit channels, alpha included, and allows a difference of at most 8 per channel. I'll use the unsigned shift so the alpha byte compares correctly. Tests should pin down two things: the lock overlay is found while it is showing and is gone after unlock, and colours that differ only slightly still match.